The adapters and view models look up drawables, layouts and strings through hand-kept constant holders instead of the generated R class. These holders come in several variants: app.constants.Dimens, app.constants.LayoutRes, res.Dimens, app.resources.ids.Dimens and app.resources.ids.StringResIds. Each one is an extra alias that can drift from the real resource, and the names often hide which layout is meant. For example, ROW_ORDER turns out to be a gift-card row. Every resource reference should point straight at the app's R so the real resource is clear and can be checked by the compiler.

Right now the press-release adapter gets its placeholder image from Dimens.PLACEHOLDER. It uses that value in three spots: the Glide placeholder, the Glide error image, and the drawable that resets rightIcon on every bind. It also inflates its row from LayoutRes.ROW_NEWS. Those constants are a layer of indirection over real resource ids. Some of the view models use differently named holders for the same job, so the pattern is not even consistent. Dimens is also the wrong name for a class that holds drawables.

I will import com.danbro.app.R and use R.drawable.placeholder and R.layout.row_news directly. I am not fixing or renaming the holders. Removing them as a lookup path entirely is cleaner, and it means a missing resource fails at compile time instead of depending on someone keeping a mapping in sync. Behaviour has to stay exactly the same. The same drawable should serve as both placeholder and error image. The right icon should still be reset on every bind regardless of row data. Each row should still get the computed imageWidth. The inflated binding is still cast to ArticleTitleBinding, so row_news must be the layout that generates that binding, or the cast will fail at runtime.

The other holder users need the same treatment. That means the social media, past-order, rewards, expiring-points and more adapters, plus the order item and order status view models, the latter of which also uses R.string. For each of them I must check that the old constant mapped to the R name I choose. Once nothing references the holders, they can probably go. A useful test would inflate each adapter's view holder and check that the binding type casts correctly and that the placeholder drawable resolves.